The news detail screen and several sibling screens still carry casts that add nothing. The pull-to-refresh list's inner view is already typed as a list, and a few view lookups and an integer division are cast to the type they already have. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In ZixunDetailActivity, lv_message_zixun is a PullToRefreshListView. Its getRefreshableView() probably already returns a ListView, so casting the result to ListView before setAdapter(newsAdater) and before setOnItemClickListener is dead syntax. The likely cause is that the code was written against a generic base class, and the cast was left behind once the concrete subclass was used. I'll drop the cast and call the methods directly on getRefreshableView(). That keeps the calls the same and removes the noise. I'll confirm the return type in the library before relying on it.

The same cleanup belongs in ClerkActiity and BillActivity, at both the initial and the refresh-time setAdapter calls. It also covers holder.getView in AdviceTypeAdater, which is probably generic, and the (int) on an int/int division in FixApplyActivity, which keeps the same truncation. None of this changes runtime behaviour. The real check is that the project still compiles. A quick manual pass should confirm that item clicks and adapters still work after a refresh.